The survey slider's floating value label does not follow the thumb. After the first layout it sits far off to one side, and it drifts further the more the slider moves. The slider also has one stop too many. For a 0..100 range that should move in steps of 5, it lands on values that are not multiples of 5, and these get rounded to odd integers. The label should sit right above the thumb across the whole track, and the slider should stop only on the intended 5-unit values, so the number a respondent sees and submits is the one they chose.

Two separate mistakes cause this. The first is in `SurveysControlSliderView`. `steps` is set to `(end - start) / 5`, which gives 20 for 0..100. The Material slider's `steps` counts only the intermediate stops, not the two endpoints. So 20 steps means 22 positions spaced 100/21 apart, and values like 4.76 get rounded to Int on change. The count needs to be one less, which is 19 steps and 21 positions on multiples of 5. I also need to coerce it to at least 0: a range narrower than 5 would otherwise give a negative `steps`, which the slider probably rejects. The comment that explains the step arithmetic has to be corrected to match.

The second mistake is in `FloatingLabelView`. Once the box is measured, `thumbXOffset` is set to `(totalWidth - thumbDiameter) / 2`. That puts the starting point at the middle of the track, when it should be near the thumb's left edge. The travel distance `(totalWidth - triangleOffset) * fraction` is also wrong: the thumb's centre moves across the track width minus one thumb diameter, not minus the triangle offset. My fix makes the base offset depend only on the thumb and triangle sizes, so the triangle is centred within the thumb's 24dp footprint. It becomes `(thumbDiameter - 2 * triangleOffset) / 2`. The travel becomes `(totalWidth - thumbDiameter) * fraction`. `midLabelX` and the clamping logic stay as they are, since they build on these two values. The comment above `thumbXOffset` should describe the triangle-based formula instead of the width-based one.

The first-frame behaviour stays the same: everything is placed from zero sizes and corrected on the next recomposition. Before measurement, `triangleOffset` is 0, so the base offset is briefly the thumb radius rather than zero, which is harmless.

A test should check three things. A 0..100 range gives 19 steps and only multiples of 5. A range narrower than 5 gives 0 steps. At fractions 0, 0.5 and 1, the label's triangle centre lines up with the thumb centre, within the clamped bounds.